The binding class that shows a BaseInfoX's name, gongli, nongli and jianp does not line up with the data binding base class or with the helper classes around it. Its lifecycle methods have unclear one-letter names, its field-change signature takes its parameters in the wrong order, and it imports helper and adapter classes under names the project no longer uses. The sibling bindings are moving to the same conventions. This class needs to compile against the current base class and helpers, plug into the normal rebind cycle, and keep showing the same four labelled texts.

Today BaseInfoBinding2 overrides methods called J, H, M and C, calls O to request a rebind, and maps its views through a static L on a class named androidx.databinding.v_2. J sets mDirtyFlags to 0x2 and calls O. H reports whether any dirty bit is set. M always returns false, because the class observes nothing. C takes a snapshot of the flags, reads mBaseInfo, builds four labels through UiHelpers.labelText, and pushes them into the text views through TextBindingAdapter when the 0x3 mask matches. The logic is sound. The names it depends on are the problem. The sibling bindings, DishInfoBinding, DishInfoBinding3 and BaZiJpanBinding7, are being moved to the standard ViewDataBinding names, and this class has to follow or it stops compiling.

The fix is to override the framework methods under their real names: invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and to call requestRebind. I could keep the short names and add forwarding shims, but the other bindings are moving to the real names directly, and a mix of the two would be confusing. onFieldChange also changes the order of its parameters to (int localFieldId, Object object, int fieldId). Only reordering the parameters makes it a true override, and keeping @Override lets the compiler confirm that.

View mapping becomes ViewDataBinding.mapBindings with a leading null, which I take to be the component argument, followed by the root, the count of 5, and two nulls for the include and id tables. The five slots are unchanged: the root LinearLayout at 0 and the four text views at 1 to 4.

The helper imports move too. The label formatter becomes DialogUtils.appendResourceString with the same arguments: the target view, the string resource, a fresh StringBuilder and the value. The other bindings make the same swap. The text adapter now comes from the bindingadapter package, not textbinding, which matches what DishInfoBinding and DishInfoBinding3 import. The variable read in executeBindings becomes this.baseInfo, so the parent BaseInfoBinding probably exposes the field under that name now. I still need to check that, along with whether its setter still marks the class dirty.

The base class probably declares setVariable as abstract, so I add one that returns false. Whether the baseInfo variable should also be accepted through this generic path, and not only through the parent's setter, still needs a look. Comments that name J() should name invalidateAll() so they stay accurate.

The dirty-flag behaviour must not shift. invalidateAll still writes 0x2 and executeBindings still gates the setText calls on 0x3, so the first pass still fills all four texts. A test should build the binding on a small layout and check four things. First, hasPendingBindings is true after construction. Second, after setting a BaseInfoX and running executeBindings, each text view holds the right resource label joined with its value. Third, hasPendingBindings is false afterward. Fourth, onFieldChange and setVariable both return false. A null baseInfo is a useful edge case: executeBindings guards the getters, so the views should receive labels built from null values, not throw.